An account's page opens on the plain calendar month when no period is chosen, even if the user has set a different start day of the month in settings. The home screen already honours that setting, so the two disagree: with the start day set to 15, home shows the 15th to the 14th while the account page shows the 1st onward. The account page's default period should follow the same setting and match home.

Right now PeriodSettings.defaultPeriod returns Period.currentMonth(), which runs from the first of this month to the first of next month in the system zone and ignores the user's preferences entirely. Home works out its range from the START_DATE_OF_MONTH preference, probably through ItemFormatter.currentPeriod(). Rather than copy that date arithmetic, I'll hand PeriodSettings the Preferences and build an ItemFormatter with startDay read from START_DATE_OF_MONTH, defaulting to 1. Then the page's period is exactly home's. PageServices already has preferences, so it only needs to pass them into PeriodSettings. One mismatch to handle: currentPeriod's end looks inclusive, the last millisecond of the range, while Period's end is exclusive. So I add one millisecond to the end. I also assert both bounds are non-null, which assumes currentPeriod always fills them in.

Once nothing calls Period.currentMonth and monthOf, I can drop them. Period then becomes just a span with an exclusive end, and its doc comment should no longer say it is a month by default. For the test, the settings screen test already sets the start day to 15 and checks home's range. I'll extend it to open an account's page, wait until it shows a "Balance: " line, and check that PageServices.selectedPeriod starts at the same instant as home's period.